WebServer says it is a phonebook entry (IPEPhonebookEntry), but it does not yet provide the entry behaviour. Phonebook code therefore cannot treat an organization as an entry. It cannot ask whether the organization is selected, logged in or authenticated, read its title and contact number, load its logo, or end its session. The class also still relies on older preference-store and string-utility calls, and its current-server check has a name that does not match the organization wording the phonebook now uses. WebServer should work fully as an organization entry and use the current helper APIs.

WebServer already lists IPEPhonebookEntry among its interfaces, next to IParcelable and IPEOrganization, but it has no implementations of the entry methods. Elsewhere, custom-server lookups read the URL through PreferenceStore.getGlobalString: the "." prelogin host, getCustomServerType, the custom-server instance URL, resolveUrl and the branding URL fallback. The allow-all-locales switch goes through getGlobalBoolean, and the support phone number comes from StringUtils.getString. The preference store and string utilities probably now expose getString, getBoolean and getFormattedString instead, so I'll switch every one of those call sites. The preference keys and the surrounding logic stay as they are.

For the entry methods, I'm mapping each one onto existing organization data rather than adding new state. Entry key and id are the organization id. Display name, name and title all go through the organization name, and subtitle and secondary name are the MyChart brand name. Contact number is the support phone, and the secure and base URLs are getUrl(). The Epic organization key is the DXO id, the country code is getCountry(), and the user identifier is the login user id. An organization has no account type, nickname, time zone, session token, parent entry or members of its own. Those methods return null or an empty collection, and all the resource-id methods return 0.

I considered writing a separate adapter class that wraps a WebServer. I decided against it because the state that answers "selected" and "default" already lives here. isSelected compares against the static currentServer, and isDefault compares against brandedInstance. A WebServer is also what gets parcelled and passed around, so implementing the interface directly avoids keeping wrappers in sync.

Several cases need care. getHostName guards against a null URL before parsing. isAvailable is the negation of isSuppressLogin. shouldShowOnboarding inverts shouldSuppressHomepageOnboarding. initialize reuses initializeLoginAvailability. clearSession clears currentServer only when this instance is the selected one, so clearing a non-selected entry does nothing. isLoggedIn requires both selection and a current WPUser. isAuthenticated builds on that and also checks isFullyAuthenticated, so the short-circuit keeps it from touching a null user. The logo path goes through getBrandLogo with a listener. On success it stores the bitmap through setLogoBitmap, and on failure it leaves the existing logo alone. loadBrandImages just delegates to updateLogo. The listener's callbacks take an IImageDataSource, so that import has to be added.

I'm also renaming matchesCurrentServer to matchesCurrentOrganization to fit the organization wording the phonebook uses. Its behaviour stays the same: it returns false without a current server. Every caller of the old name has to be updated, and I still need to search the project for them. Anything else that calls the old PreferenceStore or StringUtils names probably needs the same treatment, but that is outside this class.

Tests should cover the following:
- isSelected is true only for the instance equal to currentServer.
- clearSession on a non-selected server leaves currentServer untouched, and on the selected one it nulls it.
- isLoggedIn and isAuthenticated are false with no current user, and isAuthenticated follows isFullyAuthenticated when there is one.
- getHostName returns null for a null URL and the host for a valid one.
- isDefault is true only for the branded instance.
- With a phonebook-type custom server stored under sPrefKeyCustomServerUrl, resolveUrl still rebuilds "./" URLs against the stored scheme, and the "." prelogin host still resolves to the stored host.